The home tab builder no longer fits the newer analytics screen enum or the reworked explore feature module model. It still reads display names through `.text`, passes the explore module's icon and feature to the tab, reads the webpages URL as a plain property, and tags the webpages tab with the old analytics screen. Every home tab (homepage, explore, webpages, Valde Nor, learning) should build against the current feature-module and analytics APIs, so the home screen works as it does today. The webpages tab should still report a "Webpages" analytics screen under the new analytics package.

Today `createTab` and the fragment factories read data from `ExploreFeature` modules in the old way. The homepage, Valde Nor and learning fragments get `displayName.text`. The explore `HomeTab` receives `featureModule.icon` and `featureModule.feature`. The webpages fragment gets `configuration.url` together with `analytics.AnalyticsScreen.WEBPAGES`. The feature-module model now exposes the display name as `displayName.value` and the URL through `configuration.getUrl()`. The explore module provides `titleRes` and `moduleType` where `HomeTab` used to take the icon and feature. I should still check the `HomeTab` constructor to confirm those two slots now expect exactly these types and this order.

For analytics, the screens are moving to `analytics3.AnalyticsScreen2`. That enum only has NONE and LEARNING so far, so it needs a WEBPAGES entry with the "Webpages" category before `createWebpagesFragment` can reference it. I can rename every use of `AnalyticsScreen` in this file. I prefer importing `AnalyticsScreen2` under the alias `AnalyticsScreen` instead. That keeps the call site in `createWebpagesFragment` untouched and makes the swap a one-line import change. The catch is that readers must notice the alias, and a later cleanup may want to drop it.

The learning page path keeps its behaviour. The `FeatureToggle.LEARNING_PAGE_NATIVE` check still picks between the native fragment and the web fallback through `resourceResolver`. Only the display-name accessor changes there. The casts to `HomeMainFeatureTab` and to the specific `ExploreFeature` subtypes also stay as they are. A mismatched module type will still throw a cast error, exactly as before. `WebpagesFragment.create` probably needs to accept `AnalyticsScreen2` now, which still needs a look, along with any other callers passing the old enum.

Tests should pin down a few things:
- The explore tab is built with `ViewIds.EXPLORE_TAB`, the module's display name, `titleRes` and `moduleType`, and keeps its `hasNewBadge` value.
- The webpages fragment receives the URL from `getUrl()` and the WEBPAGES screen with the "Webpages" category.
- The homepage, Valde Nor and native learning fragments receive `displayName.value`.